Several helpers in AnalyticsHelper have parameter names that don't match what the parameters do, which makes them easy to call wrongly. In putBuilderToProvider, the parameter called "value" is used as the provider key, and "key" is actually part of the stored value. putBooleanFromPref names its default "state" and its preference key "isDbEncrypted". Other helpers carry names tied to one call site, such as "eventTypeClass", "sbName", "activity" and "modulesTkJsCode". Please give these parameters names that describe their roles, without changing any behaviour or parameter order.

Today these helpers work correctly, but their signatures mislead. putBuilderToProvider appends its second and third arguments to the builder and then calls provider.put with the last argument as the key and the builder's contents as the value. Yet that last argument is named "value" and the second is named "key", so the names say the opposite of what happens. putBooleanFromPref writes json.getBoolean(key, state) into the editor under a string named isDbEncrypted. That string is really just the preference key, and "state" is the fallback default. appendClassSimpleNames appends the simple name, a separator, the simple name again, and a trailing string, but it calls those strings eventTypeClass and sbName. isForumLinkValid only passes its Context through to KinStatsHelper.isStale, so "activity" is narrower than the type. lengthPlusInt adds an index to the length of any string's text form, so "modulesTkJsCode" means nothing at this level.

The fix is to rename parameters only. For putBuilderToProvider the renames become valueStart, valueEnd and key. For putBooleanFromPref they become defaultValue and prefKey. The others become between, after, context and text. I keep the parameter order as it is. Swapping the order to put the key first would read more naturally, but it would silently break every positional caller, because the parameters involved have compatible types. Renaming is the smallest change that makes the signatures honest. The existing comments already describe the behaviour in the same terms: "Foo:Foo!", that nothing is committed, that the forum id stays in the builder, and that a null string counts as "null". They stay as they are.

Java callers are unaffected by parameter names, and @JvmStatic does not change that. Kotlin callers that use named arguments for these functions would stop compiling, so I still need to search the project for named-argument calls such as value = or isDbEncrypted = and update them. Positional calls need no change. Null handling stays the same: the nullable String? parameters are still appended as "null" when null, and lengthPlusInt still calls toString on a possibly null text.

Tests should pin down behaviour that must not move. putBuilderToProvider should store the builder's full contents, including valueStart followed by valueEnd, under the last argument. putBooleanFromPref should write to prefKey, fall back to defaultValue when the JSON lacks the key, and leave the edit uncommitted. appendClassSimpleNames should give "Foo:Foo!" for ":" and "!". lengthPlusInt with a null text and index 0 should return 4.